The favourite-name screen is falling behind the shared screen contract. Other screens can show and hide a loading indicator and show a short toast, and their error callbacks no longer insist on receiving a specific dialog class. This screen's hand-written view state only knows how to show an error, and only with callbacks typed to take a RetryableErrorDialogFragment, so it no longer matches what the common view interface expects. The screen should support the progress indicator and toast commands like the others, survive detach and reattach sensibly, and accept error callbacks that do not depend on the dialog type.

Right now FavouriteNameViewState implements only showError. It wraps the call in a ShowErrorCommand with SkipStrategy, so an error raised while no view is attached is dropped. Both callbacks are typed as taking a RetryableErrorDialogFragment. The view contract now wants showProgressBar, hideProgressBar and showToast, and the error callbacks become (Any?) -> Unit, so this state no longer fits. I'll change the callback types in the view state, its command and the fragment's override. Anything that used to get a typed dialog now has to cast safely. That covers DeleteFavouriteNameRetry, which should use an as? cast before dismiss, and the inline retry lambda in the presenter.

For the new commands I'm writing a small private apply helper. It runs viewCommands.beforeApply, returns early when there is no view, applies the command to every attached view, then calls afterApply. That keeps each override to one line. Progress show and hide use AddToEndSingleStrategy, so a reattached view replays the loading state instead of losing it. The toast uses SkipStrategy because replaying a stale message after rotation would be wrong. The cost is that a toast sent while detached is simply lost, the same as errors. Show and hide have separate tags, so both can sit in the queue. They should replay in the order they were issued, with the latest one last, but I still need to confirm how AddToEndSingleStrategy orders commands with different tags. The fragment declares progressBarBinding as null because its layout has no progress bar, so on this screen showProgressBar is probably a visual no-op. It still goes through the view state.

Tests should pin down three things. After show then hide, a reattached view ends up hidden. A toast is not replayed on reattach. The retry callback, given null or a non-dialog object, still calls addFavoriteName with the stored nameId and does not crash. The presenter's new disposeAll, which clears compositeDisposable, needs a look where it is called.